Rx3Apollo, the RxJava 3 adapter for Apollo calls and prefetches, is hard to use and maintain because its methods have single-letter names. The public entry points that turn an ApolloPrefetch into a Completable and an ApolloCall into an Observable are called e and f. Callers cannot discover them or tell them apart, and the private helpers are just as opaque. I want meaningful names throughout the class, with both public conversions exposed as Rx3Apollo.from(...), and with behavior unchanged: the same cloning, the same cancellation on dispose, and the same error and completion rules.

Right now the class has two public factories. e(ApolloPrefetch) checks its argument with Utils.b and returns a Completable.create whose body calls i. f(ApolloCall) does the same check and returns an Observable.create that calls h. Helper g adapts a Cancelable into a Disposable: dispose cancels it and isDisposed mirrors isCanceled. Helpers c and d attach that Disposable to a CompletableEmitter and an ObservableEmitter. h builds a clone of the call, attaches the disposable first, then starts the clone through clone.c with an anonymous ApolloCall.Callback whose overrides are f, b and g. i does the same for a prefetch clone through clone.b, with overrides d and a.

The logic is fine. The problem is only naming. Nobody can guess that f is "convert a call to an Observable," and a reader has to work out from the bodies that the callback's f is the response handler, b the failure handler and g the status event handler. So I give every method a name that says what it does. The public pair becomes from(ApolloPrefetch) and from(ApolloCall), the two helpers that set the disposable become attachDisposable, the adapter becomes toDisposable, and the two subscription bodies become subscribeCall and subscribePrefetch.

I am choosing overloads over distinct names such as fromCall and fromPrefetch. The parameter types are unrelated, so overload resolution is unambiguous for any typed argument, and a single from reads naturally at call sites. The same holds for the two attachDisposable overloads, because CompletableEmitter and ObservableEmitter are distinct types and each call site passes a statically typed emitter. One edge case is that a bare from(null) no longer compiles because the overloads make it ambiguous. Any caller or test relying on the null check has to cast, for example from((ApolloCall) null), to still reach the "call == null" or "prefetch == null" message.

This class cannot rename alone. The overrides inside the anonymous callbacks must match what ApolloCall.Callback and ApolloPrefetch.Callback declare. The new onResponse, onFailure, onStatusEvent and onSuccess names only compile if those types declare them, and the same goes for enqueue on the call and prefetch and for Utils.checkNotNull. Those declarations, and every other implementer and caller of them, have to move together. Existing callers of Rx3Apollo.e and Rx3Apollo.f also need updating, and I still need to look for them across the project.

Behavior must stay identical. The disposable is still attached before enqueue, so disposing mid-flight cancels the running clone. Responses and errors that arrive after disposal are still dropped by the isDisposed check. Exceptions.throwIfFatal still runs before onError. Only StatusEvent.COMPLETED completes the Observable, so several responses can be emitted first. The call is still cloned with toBuilder().build() and the prefetch with clone(), so resubscribing starts a fresh execution.

Tests should pin down the following. from(call) emits each response and completes only on COMPLETED, and an ApolloException reaches onError. from(prefetch) completes on success and errors on failure. Disposing the subscription cancels the clone and leaves the original untouched. Results arriving after disposal reach no subscriber. Casted null arguments fail with the existing messages. A compile-level check that both from overloads resolve from typed arguments is also worth keeping.